The list refresh and load-more tasks take an ignored byte argument just to be constructed, so every caller must pass a meaningless (byte) 0. Their completion handlers also cast the result to String[] for no reason. Callers should construct these tasks plainly, with no dummy argument.

Today RefreshTask has a private one-argument constructor and a package-private constructor that takes an extra byte, ignores it, and delegates. The only way in from outside is therefore that two-argument form, which is why callers such as CigaretteAutoRefresher and CigaretteRefreshListener write new RefreshTask(activity, (byte) 0). I'll make the single-argument constructor package-private and drop the byte overload rather than keep it as a forwarding shim. Keeping it would preserve the clutter the task is meant to remove.

onPostExecute casts result to String[] before handing it to super.onPostExecute, which takes Object. The cast adds nothing. If the task ever completed with something that is not a String[], it would throw a ClassCastException before fetchArticles runs and before busy and counter are reset. I'll pass result straight through. The same pattern exists in LoadMoreTask, DetailRefreshTask, the comment tasks and the CommunityFragment tasks, so all of them and every call site that passes (byte) 0 need updating together. A test should check that a pull-down refresh still calls fetchArticles(0, 20) and resets busy to false and counter to 0.